Parameter lookups on a synthetic request don't answer from that request's own query string, so servlets and pipeline rules running on it can see the wrong parameters. They should report exactly the synthetic query's parameters, with repeated names and their order kept.

SyntheticRequest extends HttpServletRequestWrapper and already overrides things like the method and path info, but it leaves getParameter, getParameterMap, getParameterNames and getParameterValues alone. The wrapper base therefore passes those calls to the wrapped request, which probably has a different URI and query from the one the synthetic request describes. I want every parameter call to come from the request's own URI. UriRequest.builder(this).build().getParameters() already parses that as key/value entries, so I reuse it instead of writing a second query parser. I fold the entries into a LinkedHashMap of String arrays, growing the array for each repeated key, and return it unmodifiable.

The other three methods all go through getParameterMap, so they cannot drift apart. getParameter returns the first value or null, and getParameterValues returns null for a missing name. The map is rebuilt on each call, with no caching, which probably costs little for a request that does not change. Only query parameters are covered, not form bodies. A test should build a synthetic request with a repeated key and check several things. getParameter should give the first value and getParameterValues all of them in order. getParameterNames should keep first-seen order, an absent name should give null, and the map should reject changes.